The Mswipe card screen asks the server for terminal credentials as soon as it opens, before the WisePad reader has said which device it is. The credentials and charges therefore cannot be tied to the reader in hand. Also, when the reader approves a card ("0000") but the server then refuses to record the sale, the screen reports a failure, even though the order may already be paid. The EzeTap and BijliPay screens handle that case correctly. The Mswipe screen should work with the connected reader and answer approvals from the order's real status, the same way the other screens do.

Today `MswipeFragment.onCreateView` wires up the Initiate button and then calls `getCredentials()` straight away. The reader's info only arrives later through `setDeviceInfo`, and that method just stores the table and shows the battery percentage as a progress message. The credentials request therefore can never carry the reader's serial number, because it goes out before the reader has reported. I want the fragment to ask the reader first, using `processDeviceConnetionWithAutoInitiation(AutoInitiationDevice.DEVICE_INFO)` on the hosting `MSWisepadView`, and to ask for credentials only once the info comes back. `getCredentials` probably reads `serialNumber` out of `deviceInfo`; I need to check that it does, and that it sends the serial.

`setDeviceInfo` may be called more than once, for example on reconnects or later status refreshes. A boolean `credentialsAsked` makes sure the credentials request goes out at most once. Without it, a second info callback would fetch credentials again and reset the screen mid-sale. I am dropping the battery message. It was only cosmetic, and it would compete with the progress text the credentials flow shows. Chaining the request off the callback is cleaner than polling or delaying `getCredentials`, and it keeps the reader as the single source of readiness.

The second problem is in the `onError` of the post that reports the sale outcome to the server. It always finishes with -1 and the terminal's code and description, even when `transRespCode` is "0000". That happens, for instance, when the order was paid elsewhere in the meantime. The EzeTap and BijliPay fragments handle this by querying the order's status. I'll do the same here with a `checkStatus()` that posts `awbNumber` to `getAwbObjectIp()` through `PaymentOptionsFragment.post`. If `Status` is "Paid", it answers once with returnCode "0", the server's `paymentID`, and `txnTotalAmt`. If the status is anything else, it finishes with 2. If the status call itself fails, it finishes with that status. Declines keep today's behaviour.

Since this fragment now assumes its activity is an `MSWisepadView`, `PaymentOptionsFragment` must open it only inside one. Everywhere else it should launch `MswipeCardSaleActivity` with the payment extras, so that the reader service is bound. That activity also needs to send a swiped (MAG_CARD) read online from `showCardDetails`, because chip cards already go online earlier.

Tests should reach the card screen through the options list. They should check that the fragment waits for credentials, and it shows Initiate only once they arrive, or stops when no reader is present. They also need to cover the approved-but-refused case: after `paidMeanwhile()`, the caller gets exactly one -1 answer with returnCode "0" and paymentID "PAY3". The EzeTap and BijliPay tests can share those helpers in `BackendTestBase`. The Mswipe test setup no longer needs a battery value.